The shared JUnit rule for the app's Robolectric tests has no way to read what the fake backend has stored, and no way to wait for a particular alert dialog. New tests need both. The ride-offer screen, the main menu and the screens it opens have to check the rows a flow writes, and they have to react to the dialogs the app shows. Without a helper, each test repeats the same lookup and polling code, and failures give little detail about which dialog was expected.

The rule already starts and stops a `CentralBackend` and offers a static `esperar` that runs the main looper until a condition holds, failing after 10 s. Tests that check results need the stored row, for example ride 5001 or the `servicos` row of unit 101. So I'll add an instance method that takes a table, a field and a value and returns the first matching map, or null when nothing matches. It filters `backend.tabela(...)` with `valor.equals(r.get(campo))`, so a row without that field is simply skipped and does not throw. Returning null rather than failing lets callers decide. It also lets the offer test build its intent extras from the ride row directly.

For dialogs, the app shows several alerts one after another (confirm, then validation error, then success). That means "some dialog is showing" is not enough, and I'll wait until the latest `ShadowAlertDialog` has a message starting with the expected text. It matches by prefix, so long messages can be matched by their start. If no dialog is showing yet, `mensagem()` yields an empty string rather than null. On timeout I catch the `AssertionError` from `esperar` and rethrow one naming both the expected text and the last message seen, which makes failures readable. The method returns the dialog so the caller can press its buttons. Tests should cover the voucher config flow, which moves from the confirm dialog to the error and then to the success alert.